In InfoActivity, pressing back closes the screen before the interstitial appears, so the ad shows over a screen that is already closing, and finish is called twice. Separately, onPause destroys the native ad but keeps both the reference and its view. Back should show the interstitial first and close the screen only afterwards. Pausing should clean up the native ad fully.

Right now onBackPressed calls super.onBackPressed first, and that finishes the activity. After that, when ads are not removed, it shows the interstitial over a closing screen, and BackScreen calls finish a second time. The fix is to drop the super call. The interstitial path already ends in BackScreen, which finishes the activity once the ad is closed, so the super call isn't needed there. I still have to check that the no-ads branch and the not-loaded branch also reach BackScreen. If either one doesn't, back would stop doing anything.

In onPause, unified_native_ad is destroyed, but the reference stays and the inflated view stays in native_ad_layout. onResume then loads a new ad, and onDestroy may call destroy on the same dead object. So after destroy I will also clear native_ad_layout with removeAllViews and set the field to null. That way nothing calls the destroyed object again, and old views don't pile up. A test should check that back shows the ad before finishing and finishes exactly once. It should also check that a pause-resume cycle leaves a single ad view and that destroy runs once per ad.